The photo upload screen in PublishActivity sets image compression through a config type and builder whose class and method names say nothing about their purpose. Switch it to the readable CompressConfig API that the other photo screens are also moving to, and keep today's compression behaviour unchanged.

PublishActivity builds its compression settings with a_2.a_3(), chaining a(100 * 1024), b(800) and c(true), then closing with a(). Nothing in those names shows which call sets the size limit, which sets the pixel bound, and which keeps the raw file, and the letter a is used for both a setter and the build step. The readable CompressConfig.Builder type expresses the same settings through setMaxSize, setMaxPixel, enableReserveRaw and create. So I replace the import with com.jph.takephoto.compress.CompressConfig and rewrite the chain with the same values: 100 * 1024, 800 and true. The call a().a(config, false) stays as it is, and so does its false second argument.

The other photo activities get the same rewrite. That includes ComptechActivity, CheckgoodsActivity and SurveyActivity, which already use CompressConfig but still call the letter setters. I also need to check that no code elsewhere still imports the old a_2 type. A useful test would assert that the config built here reports a max size of 102400, a max pixel of 800, and reserve-raw turned on.